The features snapshot test gives most feature types an empty payload, so it only proves that each type becomes the right feature class. It never checks that their content survives parsing. That covers exhibitors, maps, interactive maps, Twitter, photo and video galleries, companies, staff and team. A renamed or remapped JSON key for any of these would go unnoticed. The test should feed each of them a realistic item and check at least one field of the parsed result. It should also confirm that an unrecognised feature type still parses as a placeholder rather than failing.

The test builds one snapshot holding a feature of every type: schedule, speakers, sponsors, exhibitors, maps, interactive maps, about, news, twitter, webview, photo and video galleries, companies, partners, staff, team, and a "leaderboard" with a throwaway array. It compares the parsed list against an expected list of classes and then checks content for only a few types: about sections, the news feed url and the webview openExternal flag. Exhibitors, maps, interactive-maps, twitter, photo-gallery, video-gallery, companies, staff and team all get an empty extra string. For them the class check is the only guarantee. None of their item lists is ever read.

Several of these types map JSON to accessors in ways that are easy to break, so a field check matters. In the companies feature the JSON key is "companies" but the accessor is sponsors(). Staff and team read a "members" array yet expose it through speakers(). A photo's "caption" surfaces as description(), and a video's "caption" as getDescription(). The maps feature reads "places". Interactive maps nest booths under each map, and a booth's getFeatureId() should come back as the enclosing feature's id. I expect that value is filled in during parsing rather than taken from the booth JSON, since the booth JSON here carries no feature id. That is worth pinning directly.

I'll keep the single-snapshot shape and the feature(...) helper rather than writing a separate test per type. The helper already wraps id, type and position around an extra JSON fragment, and one snapshot exercises the whole polymorphic list the way the app receives it. For each type I'll add a minimal but realistic item with the id and type fields the other payloads use, plus the field I intend to assert: a booth "B7", a place "City Hall" with coordinates, a "#summit" query, a photo with a nested image file, a video with url and duration, and speaker-typed members. Then I'll assert one value per feature, reached through a cast at the index the expected-class list already fixes. Partners stays empty, and the leaderboard keeps its arbitrary payload.

The leaderboard case needs its own check. The expected list leaves it out, which only shows that an unknown type doesn't end up as a known feature class. It doesn't show what it does end up as. So I'll read a single leaderboard feature on its own as Feature and assert it is an UnknownFeature. That pins down the fallback that lets the snapshot list skip it rather than the whole parse failing. This probably relies on the helper returning a standalone JSON string and on the mapper field already used in the test, which I'll confirm.

The edge cases are in the indices and the nesting. The casts depend on the order of the expected list: exhibitors at 3, maps at 4, interactive maps at 5, twitter at 8, photos at 10, videos at 11, companies at 12, staff at 14, team at 15. If the snapshot sorts by position instead of keeping declaration order, those indices have to follow whatever the existing assertions already assume. The photo's nested file object has to parse without error even though I'm not asserting on it.

Nothing outside this test should need to change unless an assertion reveals a real mapping fault. The separate snapshot-reload test covers how the provider keeps the cached config on a not-modified answer or a failed reload, and doesn't overlap with this parsing coverage.